The vehicle health screen, and several other service, dealer, recall and maintenance screens, still open the old vehicle finder map when the user taps to find a dealer or locate the vehicle. These entry points should open the new finder map screen instead. Otherwise users reach different map experiences depending on where they start, and the old screen cannot be retired.

In VehicleHealthFragment there are two routes into the finder. The alert dialog's positive click listener starts an intent built by the old VehicleFinderMapActivity.createIntent(context). openVehicleFinder builds an explicit Intent for the old activity class and puts a boolean extra on it. The same old class is referenced across the dealer, service, maintenance, recall, collision repair and dashboard scheduler screens, through createIntent, newIntent, getIntent or direct class intents. I want all of them pointed at VehicleFinderMapActivity2 in the app.ui.finder package. I'll swap the reference in each place rather than add a redirect inside the old activity, which would leave a hop through the old screen. That only works if the new activity offers the same factory methods (createIntent, newIntent, getIntent) and reads the same boolean extra key. I still need to confirm that, because openVehicleFinder depends on that extra being honored.

The same file also imports dpToPxCeil from the old app.vehicle.data location, and it now has to come from app.core.data. I'm moving that import at the same time. dpToPxFloat stays where it is. A test should check that both the dialog action and openVehicleFinder launch an intent whose component is the new activity, and that the boolean extra is set to true on the openVehicleFinder path.